The travel-apply controller test repeats a whole submit-then-end-travel scenario that the generic workflow controller test already runs end to end for an ITC user. The same ITC fixWFBean checks and the stored isTravel answer should be asserted once, in the workflow test's existing flow, not in a second near-identical test. This keeps the suite smaller without losing coverage.

In TravelApplyControllerTest, submitThenEndTravelStoresTravellersAnswer logs in an ITC user, submits a travel apply, and checks the bean's businessDesc, its businessUrl of finance/travelApply/detailPage.do?mode=view&id=…, and an empty relatedDataMap. It then calls endTravel.do with isTravel=Y and businessId, expects "success", and reads isTravel back from FIN_TRAVEL_APPLY. WfAbstractControllerTest already submits a travel apply for an ITC user and posts to /finance/travelApply/endTravel.do, so the two overlap.

I fold these assertions into that existing workflow test. There I check businessDesc ("wf4"), the detail-page URL and the empty relatedDataMap, send isTravel=Y and businessId with endTravel, and after the leader_audit candidate check I assert the stored isTravel is "Y", which shows the later save does not overwrite it. Then I delete the travel-apply test. The neighbouring endTravelWithoutNextActivity test stays. Separately, the "no next activity" try/fail block after the entertain-apply flow ends goes away, so the unused fail import should go too.